Several Robolectric tests open the app's first screen, the destination list, in the same way: each one registers fake free storage and follows an intent to RMDestinationListHostView. These copies drift apart. The entry quick-link test in AppStartTest, for example, skips the storage setup. One shared way to reach that screen is wanted, so every test starts from the same state.

Right now ToursTest, MapViewTest and OfflineMapsTest each fetch the application context from RuntimeEnvironment. Each calls ShadowStatFs.registerStats on the files dir with 1_000_000, 500_000 and 500_000, then calls AppRunner.follow with an intent for RMDestinationListHostView. AppStartTest's entry quick-link test follows that intent without registering storage, so it only works if an earlier test set it up, and Robolectric reports no free storage by default. AppRunner.run and AppStartTest.launch also do the storage setup inline. I'll move it into one small AppRunner helper. A second helper will register storage and then follow the destination-list intent. Every caller switches to these helpers, and the now-unused imports of Context, RuntimeEnvironment, ShadowStatFs and Intent come out where nothing else needs them.

launch() still starts at MainActivity, so it uses only the storage helper. I'm keeping follow() as it is, because tests also use it for later screens. The existing assertions already pin the behaviour. Each quick link should still resolve to its expected activity, such as RMMyTourBook for select-tours-type. The entry quick link should open its screen even when it runs alone.